When a user picks a photo from the gallery for a product review in GoodAppraiseActivity, the chosen image can sometimes not be resolved to a file path. A null entry then gets into the review's picture list. It should simply be ignored, so the review screen keeps working.

In onActivityResult, the gallery branch (requestCode 1 with non-null intent data) passes the result of AfterMarketActivity.getPath straight into mPicPaths. getPath can probably return null for some content URIs, such as images from providers it does not recognize. The null then sits in mPicPaths and will likely cause a crash or a broken thumbnail later, wherever that list is rendered or uploaded. I fix it at the point of use: store the path in a local variable and return early if it is null, so nothing else in the method runs for that result. The gallery handler in PostOrderActivity gets the same guard. The more thorough fix would be to make getPath resolve every URI type. That touches shared code, so I leave it alone here.

A test should simulate a gallery result whose URI does not resolve. It should check that mPicPaths keeps its size, and that a URI which does resolve still adds exactly one entry.